The in-app web screen has a few rough edges. If a page offers a download whose type no installed app can open, the screen crashes instead of quietly doing nothing. If one image or script on a page fails to load, the whole page is treated as failed and the error handling takes over, even though the page itself loaded fine. Cookies may not be saved when the screen goes to the background. The WebView is also never torn down when the fragment's view goes away. All of these should be fixed.

Right now the download listener builds an ACTION_VIEW intent from the URL and MIME type and calls startActivity with no guard. When no activity resolves, that throws ActivityNotFoundException and takes the app down. I could check resolveActivity first, but package-visibility rules make that check unreliable, so I'll catch the exception and log the MIME type instead. Nothing opens, and the comment should say so. onReceivedError also reacts to every failed request. Subresource failures go through the same path as main-frame ones, and the existing note says the error state is only reset in onViewCreated, so one broken logo would hide the WebView on every later onPageFinished. An early return when request?.isForMainFrame is false avoids that. A null request still falls through, which keeps the old behaviour for that case.

onStop calls CookieManager.getInstance() and does nothing with the result, so flush() was clearly meant. There's also no onDestroyView. I'll add one that removes the WebView from binding.webviewParent, destroys it and nulls mWebView, so a recreated view builds a fresh one. Binding is still valid there because super.onDestroyView doesn't clear it, though that's worth a quick check. For tests: with activity checking on, a download of an unknown MIME type should leave the activity running and not finishing. A subresource error before the main-frame error should add no dialog, and that needs linkRequest to take a mainFrame flag.